The tracker state and tracker type enums no longer live on the class that the cycle power logger and the other loggers still reference, so those loggers no longer compile. Every place in the cycle power logger that reads or sets its state, or reports its type, needs to point at where those enums now live. Nothing about how the logger behaves should change: pause, resume, restore, connection-loss handling and state saving must work exactly as before. This matters because the build is broken until every logger agrees on one home for these enums.

Today CyclePowerLogger names its lifecycle values through Tracker.TrackerState (CREATED, STARTED, PAUSED) and reports its kind through Tracker.TrackerType.CYCLE_POWER. The enums now belong to TrackerService, and LiveTrackingService, OkMapLiveTrackingService and several loggers that import the nested types are being moved over to that owner. This file is one of those still holding the old qualifier, so it has to follow or it will not compile against the new layout.

The need is only about where the names live. I want to keep every condition exactly as it is. In pause, a STARTED session without external GPS becomes PAUSED and stops the connector if one exists; any other case just becomes PAUSED; both paths then call saveStateAsync. In resume, if the state is not PAUSED or external GPS is on, it becomes STARTED and returns; otherwise it becomes STARTED and, if a connector exists, writes app.settings.btAddress. Resume saves nothing. The connection-closed callback shows the bt_closed toast and returns early when the logger is not running, or when it is paused without external GPS. Otherwise it counts as a lost connection and schedules retries. saveStateAsync writes the "activo" flag and "contador" distance under "ESTADO_CyclePowerLogger" when the state is not CREATED, and otherwise goes down the delete branch. The restore path adds the location listener, forces PAUSED, saves and posts a VisitableNode. None of that logic should move.

I could add an import of the nested enums, the way the tyre pressure and ANT loggers do, and write bare TrackerState and TrackerType. That would shorten the lines, but this file already qualifies every use inline, and so do LiveTrackingService and OkMapLiveTrackingService. Keeping the qualified form limits the edit to the qualifier. It also leaves no doubt about which enum a comparison uses. The getType override's return type has to change along with its value, so that it still matches the base class signature.

Edge cases are the ones the logic already has, and I am not touching them. The "activo" boolean is always true inside its branch, as the comment says. Resume deliberately skips saving. Restore always lands in PAUSED no matter what was saved. I also need a project-wide search for any remaining Tracker.TrackerState or Tracker.TrackerType references, including in further files. The enum constants themselves should probably be unchanged, since the other services use the same CREATED, STARTED, PAUSED and type names, but the enum definitions in TrackerService still need a look to confirm that.

A test should pin down the transitions: pausing from STARTED without external GPS stops the connector; pausing in any state ends in PAUSED and saves; resuming from PAUSED without external GPS writes the saved Bluetooth address; resuming in any other case only sets STARTED. A closed link while paused without external GPS should only toast, and getType should return CYCLE_POWER. A save in CREATED should take the delete path and store no bundle.